Choosing a lunar date in the date dialog gives the wrong day when the leap month is one that the dialog lists under the year but that the calendar tables place in the following year's month table. For example, lunar year 3358 has a leap twelfth month (闰腊月) that sits before the first month of 3359's table. Picking it, and its first day, should land on 3359-1-21. Conversion from lunar to Gregorian should respect the month order the dialog offers, so every month the user can pick maps to the right date. The existing 2023 leap-second-month case must keep working.

Right now `nongli2Gongli` turns `lm` into a month name through `SSQ.MONTH_12_NAME` and calls `findMonth` over `ly`'s table, from `SSQ.zhengIndex(s)` up to 14. It only moves to `ly + 1`'s table, before its 正月, when that search returns -1. But `findMonth` falls back to the non-leap month of the same name when asked for a leap month it cannot find. For a leap month that lives only in the next year's table, such as 3358's 闰腊月, it therefore returns the ordinary 腊月 of 3358. The -1 never comes, the next year is never searched, and the user gets the wrong month.

Adjusting the fallback would patch this case, but matching by name is fragile anyway. What the user really picks is a position in the list that `ChooseDateDialog.getMoonYearArray` builds. So I build the same sequence myself. From `ly`'s table I take the months starting at its 正月, stopping once `s.HS[i + 1]` passes `s.ZQ.d[24]`. Then I add `ly + 1`'s months that come before its 正月. For each month I keep its new-moon day and whether it is the leap month. Then I count non-leap months: `lm` means the lm-th non-leap month, and with `leap` I take the leap month that follows it. Without a leap month I keep the plain month, which is the same promise the old fallback made. `findMonth` then has no callers here and can go, and `ArrayList` needs to be imported.

There is one edge case. When the dialog's list already contains a second 正月, it does not list the next year's months. I still add them, but only after the months the dialog shows, so the counting for those is unchanged. I should also check that `m` cannot stay -1 for any input the dialog can send. For valid picks it should not.

The test should become a table-driven loop. The existing 2023 case is position 2, "闰二月小", day index 1, giving 2023-3-23. The new 3358 case is position 12, "闰腊月小", day index 0, giving 3359-1-21. Each pass should check that the year field is pre-filled from `cv.year` instead of a fixed "2024", because the second pass starts from the date the first one set. The later no-change checks on preselected months stay as they are.